ActivityAppStorage still calls event bus, Glide and background-task plumbing through short, opaque names: EventBus.b().j/l, Glide.b(context).a(), and a chain like new c_2(0, tc).d(q9.f_2.b).a(e9.b_2.a()).b(...). The adapter's item listener is set through a field called e. Nobody reading the screen can tell what it registers, clears or schedules, and it no longer matches the sibling activities, which are moving to the standard greenrobot EventBus, Glide and RxJava 3 APIs. The screen should use those standard, readable calls and keep its current behaviour.

Right now the activity imports EventBus and Subscribe from ke and a task class c_2 from l9. It registers with EventBus.b().j(this) in initViews and unregisters with EventBus.b().l(this) in onDestroy. It also clears Glide with Glide.b(context).a(). Background work runs in two places: onReceiveMsg wraps a StorageRunnable, and initViews wraps a StorageLoader. Each goes through the same c_2 chain of d(q9.f_2.b), then a(e9.b_2.a()), then b(listener). From where it sits, that chain reads as subscribe on an io scheduler, observe on the main thread, then subscribe with the result listener. The other activities being converted give the same reading for their equivalent chains.

The goal is for this file to match its siblings. I swap the ke imports for org.greenrobot.eventbus, which also lines up with the ThreadMode import already present. The calls become getDefault().register and unregister, and Glide.get(context).clearMemory(). Each chain turns into Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The listener field becomes adapter.onItemClickListener, the name ActivityCleanMemoryWhitelist already uses. I could keep the c_2 wrapper and only rename its methods, but the other screens use the library types directly, so a private wrapper would just be a second way to do the same thing.

This only compiles if StorageRunnable and StorageLoader work as ObservableOnSubscribe sources. It also needs StorageResultListener to be something subscribe accepts, and the adapter to expose an onItemClickListener field. ActivityAppTraffic's collectTraffic now takes an ObservableEmitter and calls onComplete, which points the same way. Still, those listener classes need a look and probably an update alongside this file. The EventBus annotation also has to come from greenrobot, or the onReceiveMsg subscription won't be found at register time. The register/unregister pairing and the order of onDestroy stay the same: unregister first, clear Glide before super.onDestroy.

For testing, I'd check four things. Opening the screen loads the storage list through StorageResultListener with mode 1 on the main thread. A posted MessageEvent reaches onReceiveMsg and delivers mode 0. After onDestroy, no events are delivered. Tapping an item still triggers the StorageLoader click listener.